The screen base class and its subclasses use names that say the opposite of what the code does. The flag documented as "a menu is open" is called `redraw`. The hook run when a screen is left is called `onShow`. The wipe object is `displayManager`. The callback that swaps in the pending screen is `rerunTransition`. The message helpers are `setItems` and `flushPaint`, and the menu factory is `createCenteredRow`. Anyone reading or extending a screen is misled about what is called when. I want these members renamed to match their documented behaviour, with no change in what the game does.

The names I want to fix are all members of the screen base class. Its comments already say what they do. The static flag commented "A menu is open" is named `redraw`, and it sits right next to `needsRedraw`, which makes it look like a repaint request. The abstract `onShow` is documented as "Called on the screen being left", and `switchTo` calls it on the outgoing screen after `screenId` changes. `setItems` stores a full-screen message plus its accept/back flags, and `flushPaint` paints that message. `createCenteredRow` simply constructs a `MenuList`. `rerunTransition` is the wipe's callback that swaps in `pendingScreen`. The field `displayManager` is the wipe itself, because `goToScreen` calls `play()` on it and subclasses poll its `running` flag.

The cause is plain misnaming, so I am doing a pure rename and changing no logic. I considered keeping the old names and only adding comments. The comments are already there and the confusion remains, so that would not help. The new names are `menuOpen`, `onLeave`, `transition`, `showPendingScreen`, `createMenu`, `showMessage` and `drawMessage`. I also update the comments that refer to the renamed helpers, so the message comment points to `drawMessage` and `showMessage`.

The renames ripple outward. Every screen subclass overrides `onShow`, so `SetupScreen`, `MainMenuScreen`, `PlayScreen` and probably others all need `onLeave`. A missed override would fail to compile as an unimplemented abstract method, which is helpful. `PlayScreen` reads and writes `redraw` and polls `displayManager.running` in many states, and all of those sites must move. The wipe code that calls `rerunTransition` and the declaration of the `displayManager` field itself still need a look, since they live elsewhere. While I am at it, the `MenuList` and `MenuListener` names get the same treatment: `addSlot` becomes `addMenuItem`, `render` becomes `center`, `collidesWith` becomes `itemChosen` and `isKeyPressed` becomes `optionChanged`. Similarly, `GameCore`'s mode/save accessors are really about language and get language names. Because of these, the implementers of those interfaces must change in step.

Behaviour should not change at all. A test therefore needs to pin down three things. Leaving a screen still calls the outgoing screen's leave hook exactly once. A screen requested with `goToScreen` only becomes current when the wipe calls back. The pause and setup menus still set and clear the menu-open flag as before.